In the LockScreen preference setup, the flashlight entry's visibility is held in a local variable named just `z`. That hides its meaning next to the API-level branch that fills it. Give it a name that says what it holds so the visibility logic reads plainly, without changing behaviour.

Right now the flashlight preference's visibility goes through a boolean called `z`. Below UPSIDE_DOWN_CAKE, it is the negation of a stored boolean that ContextPrefs.readBoolean reads using the flashlight's own context. On API 34 and later it is forced to false. The value then goes to setVisible. The logic is fine. The only problem is that the name tells a reader nothing. The same cleanup is going through sibling fragments, where bare SDK numbers become VERSION_CODES constants and comments that cited one-letter method names now name the real ones.

I'll rename `z` to `flashlightVisible` at its declaration, in both branches and at the setVisible call. The branch structure, the negation, the encoded key arguments and the listener all stay as they are. The existing comment about API 34 already matches, so it needs no edit. Nothing observable changes. A test, if one is wanted, should only confirm that visibility still follows the inverted stored flag below API 34 and is false from 34 up.